QueryAction keeps its own copy of the FileConnection, but nothing in the class reads it. The result set already reaches the connection through the statement it belongs to. The redundant state should go, and existing callers must keep compiling unchanged.

QueryAction's constructor takes a FileConnection, a TableFile, a Statement and a FileResultSetMetaData, and stores all four in private fields. As far as I can tell, the connection field is written once in the constructor and never read in the class, so it only triggers an unused-field warning and hints at a second path to the connection. The result set already has one path, through the statement it belongs to. Keeping both risks them drifting apart if someone later starts using the field.

I'll drop the field and the assignment but keep the constructor parameter. Changing the signature would force every caller to change, and I want this to stay a one-file cleanup. I'll update the parameter's javadoc so it says the connection is reached through the statement. Nothing about the other three fields changes. Behaviour should not change at all, so the existing query tests passing is the main check. A useful test would assert that a query's result set reports the expected connection via its statement, probably through getStatement().getConnection().